The cart fragment's members injector has fields for its seven providers (order service, parental control, error display, mobile analytics logger, detail page intent params, ingress manager, Nexus metrics logger), but nothing sets them. So the injector cannot be built with real providers, and injecting a CartFragment cannot work. It should be possible to build the injector from those seven providers, through the usual static factory a component expects. Then CartFragment gets its dependencies and the cart screen works again.

The injector holds seven private Provider fields and an injectMembers override. The comment in injectMembers says each provider is asked exactly once per call, in the order listed. Nothing in the class assigns those fields, though. There is no constructor taking providers and no factory method. Any instance would carry null providers, and injectMembers would fail on the first one it touches. What is missing is the standard way in: a constructor that takes all seven providers and a static create that returns a MembersInjector<CartFragment>.

I could make the fields package-visible or add setters. I won't, because that lets an injector exist half-built and breaks the usual MembersInjector shape. Whatever builds this injector probably calls a static create with the providers in field-declaration order. So I'm adding a constructor that assigns every field, plus a create that just forwards to it. Both take the parameters in exactly the order the fields are declared: order service first, Nexus metrics logger last. Keeping that order matters. Every parameter has the same generic Provider shape with a different type argument, so a swap would be caught by the compiler. But matching the declared order keeps the calling code easy to check by eye. I am not changing injectMembers itself.

No other file is being edited. The caller that constructs this injector still needs a look to confirm it passes the providers in the same order and uses create. A test should build the injector through create with seven stub providers and call injectMembers on a CartFragment. It should then check that each provider's get is called once and that the matching fragment field receives the value from that provider. That would catch any mix-up between constructor parameters and fields.